The view binding classes look up their child views through a nested ViewIds holder on the generated R class, either as R.ViewIds or imported directly as R.ViewIds. View IDs are expected to live in the standard R.id class, and bindings that point anywhere else are probably out of step with the resources the build actually generates. Every binding should resolve its view IDs through R.id so the bindings compile and keep matching the layouts.

In SheetImbSecHistoryBinding, bind() imports com.taltator.flitrack.vts.R.ViewIds and reads img_close_history, img_month, panel_month, rv_history, tv_month and tvNoData from it. Each lookup stores its ID in the local id before findChildViewById, so a break out of the missingId block reports the first view that is absent. panelHistory is not looked up: it is the root cast to LinearLayout. The ID names themselves match the layout. Only the class that holds them is wrong, so the fix is to read each constant from R.id and drop the ViewIds import, which becomes unused. The file already imports R itself, so R.id needs no new import.

I considered keeping a ViewIds alias that forwards to R.id, but that would leave a second, unusual place where IDs are defined, and the other bindings reference R.ViewIds too. So I am moving every binding to R.id together: LayNoDataMasterBinding, ActivityEstimateFuelDetailBinding, ActivityMasterTempratureDetailBinding, FragmentDiatanceSummaryBinding, DailyTravelDetailBinding, ActivityFuelSummaryEventDetailBinding, LayTemratureSummaryFragmentMasterBinding and FragmentRfIdReportBinding. In LayTemratureSummaryFragmentMasterBinding the constant is also passed straight to findChildViewById, so both uses there need the change. The lookup order, the root casts and the reporting of the missing ID all stay as they are. A test should inflate each layout, check that bind succeeds, and check that removing one child gives an exception naming that child's ID.